When the factor settlement screen is recreated, for example after rotation or after the process is restored, rows that were checked keep their check mark but lose their payment selection. The unallocated amount is also rebuilt as if nothing had been assigned. The restored screen should show the same selections and the same remaining unallocated amount the user had before, so a settlement isn't silently miscalculated.

Right now onCreate always creates fresh orderRows and paidAmounts lists and starts LoadOrdersTask. Later, onRestoreInstanceState puts back checkedStates, paidAmounts, dueDateStrings and unpaidTotal from the bundle. Its comment says the task from onCreate reloads orderRows and selectedItems and rebuilds unallocated. The task therefore races with the restore: it starts before the saved lists are back. Even when it finishes later, nothing re-applies a selection for a checked row, so selectedItems stays empty for those rows and unallocated is never reduced by them.

I'll start the task in onCreate only when savedInstanceState is null. For a restored screen I'll start it at the end of onRestoreInstanceState, so it always sees the restored lists. In the task's completion step (probably onPostExecute), after fullyPaid is settled, I'll walk orderRows. For each checked row I'll call selectItem with balancePrice minus that row's saved paidAmounts entry, then subtract the resulting paidPrice from unallocated. That relies on paidAmounts holding the row's remainder. I'll skip the loop entirely in calcDueMode. I still need to check whether doInBackground appends to paidAmounts, because on restore that list is the saved one, not an empty one, and the indices could end up misaligned. A test should rotate with some rows checked and partly paid, then assert that selectedItems, the paid prices and unallocated match the values from before rotation. It should also check that a fresh start still loads exactly once.